When opening a track's info dialog, the audio activities remember the item being queried in a separate field, although the metadata listener already has that item. This duplicated state is confusing and risks going stale. I want it cleaned up, with the dialog behaving exactly as it does now.

For a live stream whose URL differs from lastBadHtml, and for every non-stream item, the code sets pendingItem = item and then builds a MetadataTask.Listener. The listener already captures item and passes it straight to fetchTrackInfo, so the field adds nothing to that path. The same pattern appears in the sibling Audio activities, including the pendingTrackItem variant, so I am clearing it from all of them together. I am not keeping the field "just in case", because a value that is written but never relied on makes readers think the flow depends on it. hasNewStatus also copies trackUrl into a pointless local, so I fold that into a single null-guarded equals check.

Before doing this I still need to confirm that nothing reads pendingItem, for example on cancel, on a configuration change or in onDestroy. If something does, that reader would now see null or an old item. Tests should check three things: a stream that has not failed yet loads metadata for the correct item, a stream matching lastBadHtml opens at once with ShoutcastMetadata.empty(), and a null trackUrl still counts as not new.